When a message with several attachments that have not been downloaded yet is forwarded, only one of those attachments shows up in the compose window and gets sent. Every attachment of the original message should appear in the forward and arrive at the recipient and in Sent. Otherwise forwards quietly lose files.

processAddedAttachments drops incoming attachments whose contentUri matches one already in _attachments. It then merges the survivors with the current list using distinctBy on contentUri. Attachments that are not downloaded yet have no contentUri, so they all share the same empty value. All of them pass the filter. Every later one is treated as a duplicate of the first in distinctBy, so a forward of two undownloaded files ends up with a single entry. removeAttachment already tells attachments apart by contentUri together with id. Keying duplicate detection the same way, with the pair of contentUri and id, keeps real re-adds of the same file deduplicated while letting distinct undownloaded parts through.

I considered keying on id alone. I prefer the pair because it matches what removeAttachment uses, so adding and removing agree on what counts as "the same attachment". The comments need updating to say this. A test should forward a message with two undownloaded parts of different sizes. It should check that the compose list shows both names in order, and that the received copy and the Sent copy each carry both files with identical bytes.